ApiCache.getCachedData has a race. A reader that finds an entry expired logs "cache timeout!!!" and then removes that key from the map. If another thread calls updateCache for the same key in between, the reader throws the fresh entry away and subtracts the size of the entry it had looked at. Valid data is lost and the size count drifts. An expired read should only remove the stale entry it saw. A refresh made meanwhile must stay cached. A test should prove this.

Today getCachedData fetches the entry into tmp and checks tmp.life against timestamp(). If the entry is expired, it logs the timeout line and then, inside synchronized (cacheMap), subtracts tmp.data.length from currentCacheSize and removes tmp.key. The expiry check and the log run outside the lock. Between them and the removal, updateCache can put a new entry under the same key, and the removal then deletes that new entry. Two readers of the same expired entry can also both subtract its length, so the size is counted off twice.

The fix belongs under the lock. There I remove only if cacheMap.get(tmp.key) is still the same object as tmp and tmp.life is still below timestamp(). An identity check is better than a plain key removal, because only the instance I judged stale is dropped. Taking the lock for the whole read would also work, but it serializes every read. The timeout path returns null either way, which the caller already handles by fetching again.

The test has to force the interleaving, not hope for it. The reader's log line comes after its expiry check and before the lock, so a ShadowLog.stream whose println blocks on that line for our key holds the reader at exactly that point. The main thread waits for the line, stores random(20) with a long life, and then releases the reader. After the join, getCachedData must return random(20). The stream is restored in a finally block, and the first entry is given a 1 ms life plus a short sleep so that it is surely expired.